On the friend detail screen, tapping the button to start a chat does nothing when no friend info has loaded. This happens for contacts whose ID starts with a letter. Users should still be able to open a one-to-one chat with those contacts.

Today the click handler in FriendDetailActivity opens SingleChatRoomActivityNew only when friendInfo is non-null. It fills receiveId and receiveName from friendInfo.getSid() and getNickname(). For contacts whose friendId begins with a letter, friendInfo is probably never filled, so the tap silently does nothing. Right after starting the activity, the code already builds a Pattern for "[a-zA-Z]". That suggests letter-prefixed IDs are a known separate category here, so the same check fits as the way in.

I'll widen the condition to also pass when the first character of friendId matches [a-zA-Z]. When friendInfo is null, receiveId and receiveName fall back to friendId and friendName. When friendInfo exists, everything stays as it is. An empty friendId would make substring(0, 1) throw, and a null one would throw too. I still need to confirm how friendId and friendName are set. A test should cover three cases: a letter-prefixed ID with null friendInfo opens chat carrying friendId and friendName, a numeric ID with null friendInfo still does nothing, and any ID with friendInfo present keeps using getSid and getNickname.